The document cell in the seat table crashes with a null pointer error when it is being edited but holds no document item. This happens both when the cell is refreshed during editing and when the edit is committed. An empty cell should go through editing and committing without errors, the same way starting and cancelling an edit already handle it.

In `DocumentoPoltronasSegurasTableCell`, `updateItem` calls `CellUtils.updateItem` and then, if `isEditing()`, calls `comboBoxPais.setValue(getItem().getNacionalidade())` without checking for null. The existing comment says this is the only one of the three places without a null check, which means `startEdit` and `cancelEdit` already guard against an empty item. The commit path has the same problem: it takes `getItem()` and calls `setTipo`, `setDocumento` and `setNacionalidade` on it directly. So an editing cell with no item throws in both places.

I'll make both places match the existing guards. In `updateItem` I'll add `getItem() != null` to the editing condition so an empty item gets no country. In the commit method I'll copy the text fields and combo value into the bean only when it is non-null. I'll still call `commitEdit` either way, passing null, so the edit ends normally and doesn't stay open. What `commitEdit(null)` does downstream, especially in any edit-commit handler, probably needs a look. A test should edit a cell with a null item, trigger an update and a commit, and check that there is no exception and the edit ends. A second test with a real item should confirm the fields are still copied into it.